The recipes screen carries some confusing local names and leftover casts that make it harder to maintain. In the date check that decides whether a recipe is shown, the boolean is called `daysLeft` even though it means the opposite, namely that the recipe's date has been reached. The two calendars have indistinct names, the share-subject code uses an awkward snake_case name, and a couple of casts are redundant. I'd like this cleaned up so the code reads the way it behaves. The visible behaviour must stay exactly the same. This is readability only.

The validity check parses `validUntil` with the "dd.MM.yyyy" pattern. It fills two calendars, `cal` for now and `cal2` for the parsed date, and compares their millisecond values. If `today >= target` does not hold, it throws. The flag holding that result is named `daysLeft`, but it is true when the date has been reached, and the comment above it says exactly that. A reader who trusts the name gets the condition backwards. That is the main thing I want to fix: rename it `dateReached`, and rename the calendars `todayCal` and `targetCal` so each says what it holds. I leave the comparison, the `!= true` test and the thrown Exception as they are, because changing any of them could shift the midnight boundary the comment describes, and that is not the goal here.

In the share handler, `name_obj_subject` holds the field name read from the "Name" setting. It is used to replace the `{field}` placeholder in the mail subject, and only when the setting is non-null, the subject contains the placeholder, and `detailItem` has that field. I rename it `nameField`. It is just a local, so the null guard, the contains check, the `has` check and the replacement all keep the same meaning.

Two casts look like noise. `findViewById` is cast to `View`, and casting its result to View adds nothing, so I drop that one. The `ImageView` cast next to it probably still matters, depending on the compile SDK, so I keep it. The shopping-list lookup casts the result of `queryBuilder()...list().get(0)` to `ShoppingListModel`. The DAO is probably generic over that model, so `get(0)` already returns it, but I should confirm this compiles before relying on it. Removing the cast does not change how an empty list behaves: `get(0)` still throws, and the surrounding catch still turns that into null so the caller inserts a new row.

Since all of these are local renames and cast removals, nothing outside the class needs to change. A test, if one is added, should pin down the behaviour that must not move. The validity check should pass on the day itself, pass on a past date, and throw for a future date. The share subject should substitute the field when the detail item has it and stay unchanged when it doesn't. The shopping-list lookup should return null when no recipe row matches.